Once cancellation has been requested for an alarm plan, a late "applied" OS result still marks the plan APPLIED, while the cancel result itself is thrown away. A cancelled plan should take its cancel outcome and never end up looking scheduled after a cancel request.

Right now `recordOsResult` updates a plan only while its state is PENDING or CANCEL_PENDING. Its extra guard is `(:state = 'APPLIED' OR cancelRequested = 0)`. That means an APPLIED result always gets through, and every other result is blocked as soon as `cancelRequested` is set. This is the opposite of what the cancellation flow needs. A scheduling confirmation that arrives after a cancel request wins, and the CANCELLED outcome that should settle the plan is silently dropped. The plan is left claiming an alarm that should be gone.

The fix is to invert the test to `:state <> 'APPLIED'`. Non-APPLIED results then always land on an unfinished plan, and APPLIED lands only when no cancellation is pending. I am keeping the state filter to PENDING and CANCEL_PENDING. I am also correcting the comment so it says the APPLIED result is the one dropped. The generated DAO implementation carries its own copy of the query string, so it has to change the same way. A test should mark a plan for cancellation and record APPLIED, then check the state is still PENDING. It should then record CANCELLED and check that it sticks.